Right now the landscape organizer on the main screen can only be opened. Nothing is told when it closes. A guide that opens it on a collection and scrolls to a landscape cannot find out when the user is done, so it cannot finish at the right moment. Callers need to open the organizer and be notified once it closes.

Today the controller holds one organizer fragment. `navigate(args)` adds it, `isOpen` checks for it, and closing removes it from the child fragment manager with `commitAllowingStateLoss`, then clears the field. Nobody outside learns that it closed. The new collection guide needs exactly that signal to call `finish()`. I plan to keep an optional `IntentResultCallback` next to the organizer. I will add an `openForResult(args, callback)` that navigates and then stores the callback. In the close path, once the fragment is removed, I fire the callback once and clear it. I clear it before calling it, so a callback that reopens the organizer does not get wiped or fired twice.

For now the callback gets an empty `Intent`. The doc mentions a "selectedLandscapeId" extra, but nothing fills it yet, so listeners must handle an intent with no extras. A plain `navigate` leaves the callback untouched. Close already returns early when no organizer is open, so a stray close never fires anything. A test should check three things: the callback fires exactly once per close, it does not fire on back when nothing is open, and a second open-for-result after closing works again.